When the collect precision limit screen is reopened after a solution type has been chosen and stored, the list does not mark that stored choice as checked. Reopening the screen should show the saved solution type as selected, so users can see their current setting.

In CollectPrecisionLimitFragment, building the list calls setSelectedItemRecord on the solution type adapter with mSolType. That is the stored solution type value, not a row position. Where the value and its index in the list differ, the wrong row is marked, or none is. The fix is to turn mSolType into a position first. mArrayResourcesHelper already maps values to positions with getPosition for ArrayResourcesHelper.Type.SolType, so I use that rather than adding a new lookup or changing the adapter to accept raw values. I should probably check what getPosition returns for a value that is not in the array, in case a stored type is missing.

In CollectJobsTest I extend the existing flow. After tapping "Fixed or fixed position" and backing out to main, I close the activity and open it again through FromStart.setting with the precision-limit key. Then I assert that the same row, cast to CompoundButton, is checked before continuing. This pins down that the stored selection survives a fresh build of the list, not just the in-memory click state.